When an order is saved while the phone is offline, it is queued for later sync in a different state from an order saved after the login has expired. The offline order should be queued exactly like the expired-login one, as a new, not-yet-synced order. That way it is sent to the server on the next sync instead of being handled differently or skipped.

Both save paths in addPedido call db.addPedidoSincronizar with the same long argument list, and the only difference is the two flag strings that follow observacao. The expired-token branch passes "false","true". The offline branch, inside the dialog's onClick, passes "","". The comment in the expired branch even records this mismatch. The sync reader returns flagadicionar and flagsincronizado from sincronizar_pedidos, so the sync code probably decides what to do with a queued order from those values. An empty string matches neither "true" nor "false", so an offline order is probably not recognised as an order to add. I fix it where the row is written, by passing "false","true" in the offline branch, rather than making the sync side treat empty as "add". That keeps each queued row describing its own state and keeps both writers consistent.

The comment in the expired branch no longer describes a difference, so it has to change too. The offline comment should say the order is queued as new. Rows already queued with empty flags on devices stay as they are; that probably needs a look. A test should save an order on each path and check that both rows carry identical flag values, and that the next sync sends both.